Payloads wrapped in a frame (a 0xA0 marker, two length bytes, the cipher text, then a 0xB0 marker) do not come back correctly through FrameCodec.encryptPayload. It should recover the original data from such a frame, so that framed messages read back correctly.

Right now encryptPayload passes the whole input buffer i to SymmetricCipher.decrypt. That includes the leading 0xA0, the two length bytes and the trailing 0xB0, as well as any bytes past the frame. The frames come from encryptAndFrame, so the cipher gets input it never produced and the result is wrong. I'll slice out only the cipher text, from offset 3 up to iInOff - 1, and decrypt that. I use iInOff as the frame length instead of i.length because the buffer may be larger than the frame. I could read the two length bytes instead, but I'd have to confirm how encryptAndFrame writes them.

This does not check the markers. With iInOff below 4, Arrays.copyOfRange throws. If iInOff - 1 is larger than i.length, the slice is padded with zeros. The odd method name stays as it is. A test should frame known data with encryptAndFrame, run it through encryptPayload, and check that o holds the original bytes and oOutOff[0] holds their length.